The arena window has no place for the cruise feature or for spending reputation earned from it. Players need two new tabs, "巡游" and "声望兑换", next to the existing ones, both reachable whether the window opens on its default tab or on a requested one.

ArenaViewCreator builds a paged card window in two places. The default path adds cards with numeric indices and selects card 1, adding the "国家" card at index 2 only when getKindomId() is not -1. The second path takes a cardResId, marks the matching card with a boolean comparison, and then calls selectCard(cardResId). Neither path has cards for cruise or reputation exchange, so those screens cannot be reached from the arena. I add both cards to both builders, in the same order, after the kingdom card. In the default builder I give them indices 3 and 4, keeping the existing numbering. In the resource-id builder I compare cardResId against R.layout.cruise and R.layout.cruise_reputation_view, the same way the other cards are flagged.

The cruise cards are not gated on kingdom membership, so they appear for every player. For a player without a kingdom, the default builder ends up with indices 1, 3 and 4. Whether addCard tolerates that gap still needs a look. The two layouts, and probably the views bound to them, have to exist elsewhere. A test should open the window through each entry point, with and without a kingdom, and check that both tabs are present. It should also check that requesting either new layout id selects the matching tab.